The home screen widget test currently only checks that the widget's state data gets written. It never confirms that the widget actually renders into the launcher's host. That means a layout that crashes, or never composes at a real launcher size, can still pass. The test helper should set the widget up the way a launcher would, with a concrete size of about a 4x2 cell. It should then wait until the widget has been drawn before returning its data, so rendering regressions fail the test.

The helper in HomeScreenWidgetsJobTest installs a provider on the shadow AppWidgetManager, binds the widget id, and broadcasts ACTION_APPWIDGET_UPDATE to the provider. It then awaits until the Glance preferences state for that id holds a string, parses it as JSON and returns it. Nothing checks whether Glance produced RemoteViews for the host. A widget whose composition throws, or that draws nothing, is invisible to this test as long as the data key was saved.

To exercise drawing, the widget first needs a size. Glance probably picks its layout from the app widget options, and with no options it may compute nothing useful. So before the broadcast I will call updateAppWidgetOptions with a Bundle that sets min and max width to 320 and min and max height to 180. Those values in dp roughly match a 4x2 cell. Setting min and max to the same value keeps the size unambiguous. After the data arrives I will add a second await that keeps advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until shadowOf(manager).getViewFor(id) is non-null. Glance posts its update asynchronously, so a single idle may not be enough. Idling in steps inside the existing await keeps the polling consistent with how the data wait already works.

I am keeping the data assertion and its ordering unchanged, and the returned JSON is the same. Every caller of this helper now also implicitly asserts that the widget renders at that size. This needs imports for Bundle, Looper and Duration.